The clue-panel animation listener no longer compiles. The activity now calls its progress/state view `progressContent`, not `progressContentView`, and the clue card adapter gives its data through `getDatas()` instead of a `datas` property. The listener needs updating so the panel still shows or hides correctly and picks content or empty state as before.

Today, when the animation ends, the listener clears the target's animation. It then does one of two things. If showing, it makes the activity's progress view visible, hides the target, and reads the clue cards from `clueCardAdapter`. A null or empty list shows the empty state and wires the `scale_empty_tv` text to `onCollectHintClick`. Otherwise it shows the content. If hiding, it sets the progress view to invisible. `onFinished` runs last.

The surrounding code is being moved to differently named members across many files. The activity field is now `progressContent`, and the adapter's list comes from a `getDatas()` method. Probably the adapter is Java-style or has no Kotlin property. I only rename the references and keep every branch and the null-or-empty check, so behaviour does not change. I still need to check that `progressContent` offers `showEmpty`, `showContent` and `emptyView` as before. A test should confirm that an empty or null list shows the empty view with the click hook, and that hiding leaves the view invisible.